The in-app asset task still depends on old helper and model locations. It splits asset keys with custom text-search and text-replace helpers, imports the campaign payload type from its old package, and builds the shown in-app's meta through a mapper that other in-app code no longer shares. It should use the same payload model and payload-to-meta mapping as the view handler and the action handler, so every in-app path records a shown campaign the same way.

Right now InAppAssetTask finds the last slash in each asset key with StringSearching.lastIndexOf("/", key, 6). It is unclear what the trailing 6 does. It then strips the file name out with StringReplacing.replace. The file name and directory part feed the per-campaign folder layout, where "css/a.css" becomes "a.css" under "c1/html/css/". I want to replace both helpers with String.lastIndexOf and String.replace, which should give the same split for ordinary keys. The text.* imports then go away, along with the unused InterceptorRequest import. A test should pin down a nested key, a key with no slash (the file name is the whole key, the directory stays empty and gets no campaign prefix) and a key ending in a slash.

The model side is the bigger part. CampaignData now comes from models, and the meta mapping goes through app.payload.PayloadMapper.toInAppConfigMeta, which hands off to MoEUtils. The action handler's dismiss path already calls that same method before passing the meta to viewHandler.S. I am reusing that mapper rather than keeping a separate mapping here, so the CachedNudge given to S when the custom view is attached matches the one produced on dismiss. I still need to check whether the old mapping package has other callers or can be dropped. A test should confirm that the meta's id and viewType match what the view handler expects for the same campaign.